The app's dependency graph currently provides only the application and its shared preferences, so nothing can reach the subscription and configuration layer from it: not the stored subscription token and groups, the network settings, the API client that fetches encrypted configs, or the Xray core. Screens and tests need one place to get these, built on the app's preferences. A fresh graph over the same preferences, as after an app restart, must see the same cached subscription data. The API hosts must come from a setting, so runs and tests can point at a local server.

Today AppComponent holds the Application, lazily opens the preferences file named by PREFERENCES, and builds the retained-component builder. The classes for fetching and storing subscriptions, network preferences and the Xray core exist, but nothing creates them. Callers would have to put the chain together themselves, and two callers could end up with separate copies of settings or runtime state. I want the component to own one instance of each, so ConfigStore, GroupRepository, NetworkPrefs, HostStore and the others become fields next to preferences, and most of them read from it.

Each field is built lazily, like preferences already is. That keeps construction order unimportant. It also means nothing reads settings until first use, which matters because HostStore caches the api_hosts list on its first read. A test can write api_hosts right after getting the component, and the first fetch still sees it. I share NetworkPrefs and RuntimeConfig between DnsConfigHelper and XrayVpnCore, so the config the repository builds and the core that runs it agree on DNS, LAN access and runtime state. I expose the repository as ServerSource so callers depend on that type and not on SubscriptionConfigRepository. The field passed to DnsConfigHelper as socksCredentials is a Logger; that pairing is unclear, and I still need to check the constructor. The meaning of TaggedPolicy(0) also needs a look. Any view models that should use these fields probably need updating too.

The tests should use this graph against a local API server. A dead host listed first checks failover to the next one, and the request should carry the expected User-Agent. Fetching a token should decrypt, parse, group and store the groups without writing raw config text to preferences. A new AppComponent over the same preferences should load the same groups. An unknown token should fail with HTTP 403 and a malformed answer should fail, and neither may replace the cache. buildConfig should follow the custom DNS and LAN settings.